Leaving the building sheet leaves the building outline its view model drew on the map. The outline only goes away when the view model is cleared, so it can stay visible after the sheet closes. Leaving the sheet should take the outline away, as leaving the point card already takes away its pin.

Today DisposeEffectLambda.invoke handles only kind 3, the point card's dispose, which removes the pin its view model placed. Every other kind throws an IllegalStateException naming the kind. The building sheet has no dispose body of its own. Its outline is drawn by the view model (TaskContinuation stage 2) and released only in BuildingViewModel.onCleared. The view model store probably outlives the composition of the sheet, so the outline lingers after the sheet leaves.

I am adding kind 18 ahead of the kind-3 check. It casts target to BuildingViewModel and returns a DisposableEffectResult that calls building.repository.getSettings().release(building). That is the same call onCleared makes, so release has to tolerate running twice; I still need to check that. The building sheet must also register this DisposableEffect with kind 18, which needs a look. A test should pin down that disposing the sheet releases the outline exactly as onCleared does, and that unknown kinds still throw.